The Robolectric UI tests each carry their own copy of the same `withText` view-lookup helper. Two of them also carry the same `@Before` hook that clears `FileProvider`'s cached storage roots. This duplication should be consolidated into the shared test base so all tests get the same behaviour and there is one copy to keep correct.

Right now LogoutTest, ReplyPlateActivityTest and StatisticsReportTest each define a private static `withText(View, String)`. It returns the first `TextView` under a view whose text matches exactly, recursing through `ViewGroup` children. StatisticsReportTest and VersionUpdateTest each also have a `forgetFileProviderRoots` `@Before`. It reflects into `FileProvider.sCache` and clears it, because `FileProvider` otherwise keeps the storage folders from the first test that used it. Any new test touching files or searching views would have to copy these again.

I'll move `withText` into `AppTestBase` as a protected static method, so subclasses call it unchanged. I'll fold the cache clearing into the start of `hostSetUp`, before `SoLoader` and `Fresco` setup. Clearing for every test is harmless and removes an ordering trap for tests that don't yet know they need it. Putting it in the base setup, rather than in a separate `@Before` on the base, keeps the order fixed relative to the rest of setup. The subclasses then drop the now-unused imports (`View`, `ViewGroup`, `TextView`, `FileProvider`, `Field`, `Map`, `Before`). The existing tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the copies.